MusicSelectActivity decides between showing playlists and showing artists by comparing the "music_source" extra to a bare 0, and callers such as WorkoutBuilderActivity pass bare 0 and 1. Nothing in the code says what these numbers mean, so they are easy to misread or get out of step. The sender and the receiver should refer to the two sources by shared, named values.

Right now MusicSelectActivity checks `musicSource == 0` in three places. In onCreate it picks the playlist adapter and label. In the load path it reads Playlist rows from DbUtils. In saveSelectedMusic it clears and rewrites the Playlist table. Any other value falls through to the artist branch. The senders in WorkoutBuilderActivity put 0 or 1 under "music_source" and rely on a comment to explain them. I want named constants on MusicSettingsActivity, PLAYLIST_SELECT and ARTIST_SELECT. Putting them there lets both the sender and this receiver use one definition. That fits the rest of this cleanup, where result codes move to constants on SelectWorkoutItemActivity, DurationSelectActivity and FrequencySelectActivity.

The constants have to keep the values 0 and 1. Otherwise intents built elsewhere, and the default when the extra is missing, would change meaning. I still need to check how the extra is read here. I'll keep the else branch as the artist case so behaviour stays the same. A test should check that PLAYLIST_SELECT loads and saves Playlist rows and that ARTIST_SELECT takes the other path.